The shop screen no longer builds now that the rest of the game has moved to the shared screen base class in engine.core.ui and the SMS screen, game context and game holder have renamed members. ShopMenu still extends the old billing.sms.GameScreen and calls the old names on smsScreen, GameContext and Game. It needs to compile against the current APIs and keep its behaviour exactly: the same three items, the same states and notices, the same gold rewards and saves. That way the shop menu opened from the main flow keeps working like the title menu and game screen already do.

ShopMenu is a small state machine. State 0 lists three items and reacts to taps or keys. State 1 hands drawing and polling to ScreenHolder.smsScreen. State 2 draws a centred "Gửi ..." line. State 3 shows a result notice until a full-screen tap or any key. The code compiles against an older surface. It extends billing.sms.GameScreen. On smsScreen it calls render, open, pollResult, close and assigns message. It asks GameContext.canBuyAmmo() and reaches the player through Game.instance. The other screens have already moved on: TitleMenu extends engine.core.ui.Screen, GameScreen extends Screen, and ZOMBIE2 builds Game.screen and returns ShopMenu.getInstance() for kind 15. The shop is now the one piece still speaking the old vocabulary.

This is a rename to match, not a redesign. I switch the import and superclass to engine.core.ui.Screen. Then I map each call one to one. render(g) becomes draw(g), open(n) becomes loadSms(n), pollResult() becomes update(), close(n) becomes save(n), the message field becomes recordName, canBuyAmmo() becomes hasInfiniteAmmo(), and Game.instance becomes Game.screen. I could keep old-name forwarding methods on the SMS screen or GameContext and leave this file alone. That would leave two names for each operation, though, and TitleMenu already calls loadSms directly, so aliases would only delay the same edit.

The body still refers to GameScreen.keyState, GameScreen.counter, GameScreen.isPaused, GameScreen.isKeyPressed and the cursor helpers. With the billing.sms import gone, those names have to resolve through the default-package GameScreen, which extends Screen and probably inherits those statics. I still need to check that each helper exists and means the same thing there. Otherwise I should switch them to Screen directly. TitleMenu uses the same GameScreen.keyState pattern, which suggests it works, but I'll confirm that when I build.

The arguments and control flow must not move. loadSms still takes the 1-based code selectedIndex + 1. The per-item save calls still pass 1, 2 and 3 after every poll regardless of result. In state 3, both the tap block and the key block can run in the same call, and each calls save(selectedIndex + 1). The gold lines keep passing getGold() plus 50000 or 9000 to addGold exactly as they are now, just through Game.screen. The tap path for items 1 and 2 sets recordName to "!" before moving to state 3, and the keyboard path does not. I am only renaming here, so that asymmetry stays as it is and is not something to rely on.

The rename of canBuyAmmo to hasInfiniteAmmo needs attention. The comment above the check describes when notice 3 is shown, so I update it to the new name. The condition itself is not inverted. The notice still appears when the method returns true, and the purchase path runs otherwise. I should look at GameContext to confirm the renamed method returns the same value the old one did. If its meaning had flipped, this would turn a mechanical change into a behaviour change.

For tests, I want to drive the state machine with a stubbed smsScreen and GameContext and record the calls. Selecting each item should call loadSms with 1, 2 or 3 and enter state 1. When hasInfiniteAmmo or isUnlocked is true, the matching item should instead go to state 3 with messageIndex 3 or 4. In state 1, update() results of 0 should apply the item, set the matching messageIndex and save the game. Every poll should end with save(n) for that item. Rendering in state 1 should delegate to draw(g).